The StaticUtils helper class in the admin client util package carries its own stack-trace formatting and word-wrapping code. Other utility code already covers both jobs. Keeping private copies means their behaviour can drift from the shared utilities, and it adds code that has to be maintained. stackTraceToString and wrapText should produce their output through the common utilities, while keeping the same signatures for callers.

Right now stackTraceToString prints the throwable into a PrintWriter backed by a StringWriter and returns that string. wrapText splits the text into paragraphs on line breaks. For each paragraph it trims the text, splits it on whitespace and packs the words into lines that start with `indent` spaces and do not run past `width`. Every line ends with ServerConstants.EOL. I want to hand both jobs to shared code. stackTraceToString can return com.unboundid.util.StaticUtils.getStackTrace(t). I use the fully qualified name because this class is also called StaticUtils. The output may differ in format from printStackTrace, and callers that parse it probably don't exist, but I should check.

For wrapText I keep the per-paragraph loop, so blank lines and the trailing EOL per paragraph stay as they are. I normalise each paragraph with trim and collapse its whitespace runs to a single space. Then I pass it to TextUtils.wrapText with a null prefix, EOL as the separator, and the same width and indent. I still need to check how TextUtils.wrapText counts width (whether indent is included) and what it returns for an empty paragraph. Tests should cover an empty paragraph, a word longer than the width, the indent on continuation lines, and that a multi-paragraph input keeps its breaks. The java.io PrintWriter and StringWriter imports go away.